Search-by-barcode results in the product search screen sometimes show the wrong item. When a found product is not in the current promotions, the screen appends the last promotion entry, or an empty product if there are no promotions, instead of the product that was found. When a new search clears the old results, the list on screen is not refreshed until the new results arrive. The search, product list and product details screens also stay registered with the shopping-cart source after they are destroyed. Found products should show correctly, cleared results should disappear at once, and closed screens should stop receiving cart updates.

The product-found callback currently starts with a fresh ProductInfo. It then reuses that same variable as the loop variable while scanning mPromotionProducts. If nothing matches, the variable is left pointing at the last promotion checked, or at the empty object when the list is empty. That object is what gets posted to getProductHandler and appended, so the user sees a wrong or blank entry. I will use a separate local for the loop. I only assign productInfo on a match, enriching the promotion with the name and thumbnail as before. When nothing matches, I build a new ProductInfo filled from findProduct: amount, barcode, price, Chinese name, ID, and the pic URL as the thumb URL. The append still happens inside getProductHandler. I am not moving it, because its comment says the list and adapter are changed there so that the append runs on the handler's looper thread.

In the refresh path, mProductInfoList.clear() runs before getProductsFromServer. The adapter is not told, so the old rows stay visible, and the ListView may be inconsistent with its data until results come back. Calling mAdapter.notifyDataSetChanged() right after the clear, guarded against a null adapter, fixes that. The size() >= 0 condition is always true once the list is non-null. It is odd, but it does no harm, so I am leaving it alone.

For lifecycle, onDestroy already removes the product detail listener but leaves the activity registered on mShoppingcartSouceSubject. That probably leaks the activity and lets dead screens get cart callbacks. I will call removeObserver(this), null-guarded, in this screen, ProductListActivity and ProductDetailsActivity. A test should check two things. A found product with no matching promotion, with zero or several promotions present, must produce an entry with findProduct's ID and name. A matching promotion must be the object that gets appended.